The team history-honors dialog on the match library team detail screen can crash or come back empty after the system recreates it, for example after a configuration change or process restore. It should reliably show the team's honors list whenever it is displayed.

Right now the dialog, a BaseDialogFragment, has only a constructor that takes the List<HistoryHonor>. Android recreates fragments through a public no-argument constructor. Without one, recreation fails. And any instance built that way would have historyHonors set to null, which is then passed to adapter.setNewData in initData. So I need to add an empty public constructor. I also need a fallback data source for when the list was never supplied.

The cleanest fallback at hand is the hosting MatchLibTeamDetailActivity. Its view model probably already holds the team's base info, so I can read getVm().baseInfo.getData().getHonors() when historyHonors is null. This works, though it casts getActivity() and assumes baseInfo is loaded. I should check that the dialog is only ever hosted by that activity and that the data is non-null by then. Moving to arguments with a Parcelable list would be more idiomatic, but HistoryHonor probably isn't parcelable, so I'm avoiding that larger change. A test should recreate the dialog and confirm the honors still appear.